Colour constants in AppDataStore have misleading names. The ones used to colour positive and negative values, such as the bank balance, are called `badgeSize` and `itemSpacing`, as though they were dimensions. Give them names that say what they hold, so callers read correctly and aren't misused.

In `updateBankLabel`, the bank text colour comes from `bankBalance < 0 ? AppDataStore.itemSpacing : AppDataStore.badgeSize`, which is passed to `getColor`. So those two fields really hold colour resource ids, even though their names suggest a spacing and a size. The same pair is used in other places for positive and negative totals and for chip states. A third field, `largeMargin`, is passed to `applyBackground` for heading rows, so it is probably a container colour too. The fix is a plain rename: `badgeSize` becomes `positiveTextColorRes`, `itemSpacing` becomes `negativeTextColorRes`, and `largeMargin` becomes `secondaryContainerColorRes`, following the existing `actionColorRes`/`surfaceColorRes` convention.

Behaviour must not change. Every caller has to be updated together, including static imports, so nothing still refers to an old name. No new constants are introduced, so no colour values shift. A test should check that a negative bank balance still renders in the negative colour and that a zero or positive balance renders in the positive colour.